Each export action starts building its export dialog on its own background task as soon as it is set up. This prebuild work should join the application's shared deferred-initialization queue rather than competing with startup, while the dialog stays ready before the first export.

Today ExportAction, unless jx.gui.noLazyFC is true, hands a Runnable to TaskLauncher.launch. That Runnable builds the DicomExportDialog ahead of time, and the comment says the task is named after the concrete class. Because TaskLauncher is probably fire-and-forget, every ExportAction subclass that gets constructed starts dialog building right away. That work probably runs alongside the rest of startup instead of in the slot set aside for deferred work. I want to pass the same Runnable to LazyRunner.addLazyRunnable. The body stays as it is, and so does the jx.gui.noLazyFC path that builds the dialog on first export.

I am keeping the Runnable rather than reworking how the dialog is cached. That keeps the change to the scheduling call and its import. One thing still needs a look: whether LazyRunner keeps the per-class task naming the comment promises. I also need to check that the first-export path still copes when the lazy runnable has not yet run. A test should pin down that exporting before the lazy work runs still gives a working dialog, and that the dialog is built once.